The post-recipient picker screen no longer builds against the rest of the app. Its task callbacks, the circle-lists response accessors and the sub-group dialog calls still use older or unclearly named forms, while the shared task classes, the `CircleLists` domain type and `SubGroupDialog` expose a different API. The screen needs to work with those current APIs so that the app compiles. Searching, loading circles, groups and internal groups, and picking a sub-group category must keep working exactly as before, because new posts cannot be addressed without this screen.

The activity lets the user pick one recipient. It does this through three asynchronous loads. The search path runs `PostRecipientsTask` with a query and gets a `ListResponse<ChatGroup>`. `loadRecipients` runs `FetchPostRecipientsTask` for a `BaseResponse<CircleLists>`. `loadGroupCategories` runs `UserListTask` for the selected group's id, with a progress message, and gets a `List<Group>`. Today all three pass an anonymous callback of the unclearly named type `f.h.a.h0.q`, whose single method is `c(Exception, T)`, to `fetch` or `fetchWithProgress`. `applyRecipients` reads `getCircles`, `getGroups` and `getInternalGroups` from the `CircleLists` result. The sub-group dialog is set up with `setTypeface` and `setOnSelectListener`.

The problem is that the code around this activity now speaks the Ion/AndroidAsync API. The API client imports `FutureCallback` and the Ion builders instead of the `f.h` types. The navigation utilities import `FutureCallback` as well, and the new post-writing activity does the same. So the task classes probably expose callback-taking entry points typed on `FutureCallback`, and the old names no longer resolve. I still need to confirm the exact method names on the task base class. As I read it, the plain variant is `runWithCallback(context, callback)`. The one that shows a progress dialog from a string resource is `runWithResourceAndCallback(context, resId, callback)`. The `CircleLists` accessors and the dialog methods need the same check against their current declarations, which I expect to be `getCircle`, `getGroup`, `getItemDefault`, `setTypeface2` and `setOnSubGroupSelectListener`.

I will adapt this file to those names and leave the shared types alone. I could add compatibility aliases on the task base class, `CircleLists` and `SubGroupDialog` so that the old calls keep resolving. That would leave two vocabularies in the codebase, and other screens are already moving to `FutureCallback`. Each anonymous callback becomes a `FutureCallback<T>` overriding `onCompleted(Exception, T)`, with the same generic parameters as before. I add the import for `com.koushikdutta.async.future.FutureCallback`.

The callback bodies stay as they are, because behaviour must not change. In the search callback, `showLoading(false)` is still called before the result is checked, so the spinner stops on failure too. In `loadRecipients`, the spinner is also hidden first. In `loadGroupCategories`, categories are still built only when `e` is null and the list is non-empty. In `applyRecipients`, each list is assigned only when `recipientsData` is non-null and the matching getter returns non-null, so a list missing from the response keeps its previous contents. It is worth checking that the renamed getters map to the same JSON fields as the old ones, especially that `getItemDefault` really carries the internal groups. If it doesn't, that branch would silently keep stale data.

Other places need a look. Any other caller of `fetch` or `fetchWithProgress`, and any other use of the old `CircleLists` or `SubGroupDialog` method names, will break in the same way. A project-wide search for the `f.h.a.h0.q` type and those method names should find them. The imports in this file must also stay consistent with the types still used, such as `Type`, `ArrayList` and `List`.

A test should pin down several things. The search callback hides the loading indicator on both success and failure. A successful `FetchPostRecipientsTask` response fills the circle, group and internal lists. A response where one of the three lists is null leaves that list unchanged while the others update. Selecting a group with categories opens the sub-group dialog, and choosing an entry dismisses it and reports the chosen position.